The order-submit view model no longer builds because its call site still passes the old argument names to the Rx call helper and to ResourceEvent.error. The base library now calls these successFunc, errorFunc, msg and errStatus. It needs to compile again with submit results reported exactly as before.

Today the submit flow chains withSingle(submitResultMapper) into call and passes named lambdas success and error. On success it posts ResourceEvent.success with the data and message when the body's success flag is true. Otherwise it posts ResourceEvent.error(message = ...). The error lambda posts ResourceEvent.error with the message and errorStatus. The base helpers now name their callbacks successFunc and errorFunc; the new observable-first call form uses the same names. Other view models are moving the same way, and SearchAddressViewModel already passes errStatus. So ResourceEvent.error probably now takes msg and errStatus, though its declaration still needs a look.

I am keeping named arguments rather than going positional, as the logistics view model does. Names make clear which lambda is the error handler next to the defaulted completed parameter, and they match the other callers. Only the names change. The server-failure branch still carries no status, and the network-error branch still forwards it. A test should check that a successful reply, a failed reply and a transport error each post the same ResourceEvent on _submitContentResult as before.